The plant actions fragment refers to its framework through opaque names: a base class called o_2, lifecycle overrides named B0, Q0 and z0, lazies built from vc.c_2 and ed.a_2, dialog fields such as dialog.a.d, and adapter calls like adapter.a.b(). These do not match the public AndroidX, RecyclerView or Kotlin APIs, so the class is hard to read and cannot be checked against the real libraries. It should use the standard, documented API throughout, keeping its current behaviour: showing the selected plant's actions and the add, hide, cancel and delete flows.

Today the fragment extends androidx.fragment.app.o_2 and overrides z0, B0 and Q0 to create, inflate and set up its view. Its two view lookups are built with n5.u31.g over an anonymous ed.a_2 whose b() reads a field V. It calls R() for the activity, q0() as the lifecycle owner for LiveData.e(...), and d() to read a LiveData value. It refreshes the list through adapter.a.b() and builds the delete dialog by assigning raw fields dialog.a.d, f, g, h, i and j before calling dialog.a().show(). Every one of these names is unclear, and none of them is part of the public API of Fragment, LiveData, RecyclerView.Adapter or AlertDialog.Builder.

This is more than a naming problem. If the class is built against the real androidx Fragment, methods called B0, Q0 and z0 override nothing, so the framework would never inflate the layout, wire up the list or fetch the PlantViewModel. I intend to rename each one to its lifecycle counterpart, onCreate, onCreateView and onViewCreated, keeping the super.onCreate call. The lazies become kotlin.LazyKt.lazy over Function0 with invoke(), reading getView() and still returning null when there is no view, so the existing null checks keep working. The observers attach with observe(getViewLifecycleOwner(), ...), and the stored-actions check becomes getValue() plus List.contains.

I could keep the raw field writes on the dialog builder's params, since the code suggests that route, but setTitle, setMessage, setPositiveButton, setNegativeButton and create() are the supported way to do it and need no knowledge of the builder's internals. The two DialogButtonListener instances still go in as the positive and negative listeners with the same action string and task id. The same reasoning applies to notifyDataSetChanged() in place of reaching into the adapter's observable.

The layout manager needs more care. The current code calls U(), throws away the result, and then constructs LinearLayoutManager(1, false). The public constructor takes a Context, so I will pass getContext() and drop the stray call. For the dialog's context, R() maps to getActivity(). One wrinkle is that a comment still refers to the lifecycle owner "from q0". After this work that wording no longer matches anything, so I should probably rewrite it as well.

Other classes move the same way at the same time. EditPlantFragment switches to FragmentPagerAdapter with getCount and getItem, and AddPlantTask becomes a Function0 that returns Unit. EditPlantNavListener uses the builder setters and BuildersKt.launch, and StepperListener implements OnStepClickListener. Anything here that depends on those classes, such as PlantObserver or DialogButtonListener, still needs a look to make sure its signatures line up. I will also need to check whether PlantViewModel still exposes actionsLiveData and observePlant under those names.

A test should pin down the points where behaviour could quietly break. Launching the fragment should inflate plant_detail_action and give the action_detail_list a vertical LinearLayoutManager. Both observers should be registered against the view lifecycle, so they stop once the view is destroyed. Tapping delete on a card that has a task id should show a dialog with the delete title, message, and delete-task and keep-task buttons, and each button should reach the listener with the right id and index. Cancelling a card should reset it to position 7 when its task is among the stored actions and remove it otherwise, and in both cases the list should refresh. Finally, the lazy views should return null before the view exists, with no crash.